The toolbar layout now has a highlight view with the id highlightView, but the toolbar binding doesn't expose it. Screens that want to show or hide that highlight have to fall back to looking the view up by hand. The binding should map this view and hand it over like the logo, icon and title, so the toolbar stays consistent with the other bindings being updated.

Right now ToolbarBindingImpl registers three ids in sViewsWithIds: toolbar_logo at 1, icon_view at 2 and toolbar_title at 3. It calls mapBindings with 4 slots, which is the root plus those three, and then passes the cast slots to the ToolbarBinding constructor. The comment already warns that adding an id needs both a new entry and a larger count. So I add highlightView at slot 4 and raise the count to 5. If the count stayed at 4, slot 4 would be out of range.

The new slot goes to the base constructor as a plain android.view.View. The layout probably doesn't promise anything more specific, and a wrong cast would fail at inflate time. ToolbarBinding's constructor and field list need a matching parameter; I still need to look at it. I'm also adding a setVariable override that returns false, because this layout has no variables. The other bindings in this batch get the same override, which keeps them aligned.

A test should inflate the toolbar and check that the new field is non-null and is the view with id highlightView. It should also check that the existing logo, icon and title fields still resolve.